The toolbar factory that builds the limited Annotate toolbar and the Measure toolbar is hard to follow and probably does not build cleanly. Every builder call goes through a method with a one-letter name, so you cannot tell which call names the toolbar, which adds a tool, which adds the "more items" entry and which pins undo/redo. The file also refers to the app's string and drawable resources without importing them. Please make this code readable and correctly wired to the app's resources. Both toolbars must look and behave exactly as they do today, including the reduced variant.

ToolbarFactory has two public functions. buildAnnotateToolbar(onlyLR) starts an AnnotationToolbarBuilder with annotateToolbarId and sets the name from R.string.annotate. When onlyLR is false it adds PAN at 0, a custom "more items" button at 1, and UNDO and REDO using the ids from DefaultToolbars.ButtonId. In every case it then adds STICKY_NOTE, FREE_TEXT and SIGNATURE at 2, 3 and 4. buildMeasureToolbar starts from measureToolbarId, sets the name from R.string.measure, adds AREA, RECT_AREA, RULER and PERIMETER at 1 to 4, and pins UNDO and REDO the same way. The trouble is that every call goes through W, U, p, c or u. Those names are unclear and say nothing about what each call does.

The second problem is the resources. The file uses R.string and R.drawable, but its imports include no R class. Unless the file happens to sit in the no.sylador package, those references probably do not resolve to the app's resources. I will import no.sylador.R explicitly, the same way the activities in the app do.

For the builder calls, I will use the builder's descriptive API. withTag starts a builder, setToolbarName names it, addToolButton adds a regular tool, addCustomButton adds the "more items" entry with its string, icon and id, and addToolStickyButton pins undo and redo. I considered a thin wrapper of my own with readable names over the existing calls, but that adds an indirection layer for no gain when the builder already offers the named methods. The function signatures and the apply blocks stay as they are, so callers are not affected.

The mapping has to be exact, so I will keep every argument unchanged: the button types, the position numbers and the ids. Id 1 is used for the custom button in the annotate toolbar and for AREA in the measure toolbar. Those belong to separate toolbars with different tags, so I leave both alone. The onlyLR branch is the subtle case. When onlyLR is true, the toolbar must still contain only sticky note, free text and signature, with no pan, no "more items" and no undo/redo. I will also check that p really corresponds to a normal tool button and u to a sticky one, because swapping the two would quietly change how undo/redo behave.

A test should build each toolbar and check its tag, its name and the ordered list of button types with their ids. It should cover the annotate toolbar with onlyLR both true and false, and confirm that "more items" uses R.string.more_items and R.drawable.ic_more_items. Other files that call the same builder probably need the same cleanup, which still needs a look.